The GLSL scanner misreads common shader headers. "precision highp float;" is reported as declaring a name called float. A "layout(location = 1) out vec2 shifted;" declaration is reported as declaring layout instead of shifted. A "layout(std140) uniform Block { ... } data;" block gets cut off at its closing brace, as though it were a function definition. Declared names and statement boundaries should come out the same with or without these qualifiers, because later analysis relies on both.

When the statement splitter reaches the close of a body, it checks the `parameters` flag. If any '(' appeared earlier in the statement, it assumes a function definition and ends the statement at the closing brace. The parentheses of `layout(std140)` set that flag, so an interface block is split apart from its instance name and the trailing ';'. The declared-names pass has a related problem in two places. It takes the identifier before the first '(' as a function name whenever there is a body, which turns the block into a function named layout. For plain declarations it stops at the first '(' or '[' and records the preceding identifier, which again gives layout. Separately, a precision statement falls through to the variable path and records its last identifier, float.

For the splitter, I'll require the token just before the body to be ')' before treating the statement as a function definition. A real definition always has that shape, and a block never does. In the naming pass, I'll skip statements that start with `precision`. I'll also refuse to take an identifier as a function or variable name when it is a qualifier, using the `QUALIFIERS` set. I need to confirm that this set includes layout. Relying on the qualifier check fits better than special-casing the text "layout", and it leaves ordinary names such as "a[3][2]" unchanged.

A test should feed all three forms in one source. It should check that shifted is declared, that neither float nor layout is, and that the source splits into exactly three statements, so the block runs through its instance name to the ';'.